Push-related feature checks in the app do not agree on one way of asking whether the customer's configuration allows push. The subscription calls in PushServerApi (save, get, delete and the shared permission check) ask the config one way, while the receiver, RSS channel parsing, stop-line adapter and URL handling ask in other ways. All push gating should go through a single, consistent push-flag query so the features switch on and off together.

Today PushServerApi asks AppConfig.getInstance2().hasFeature(...) before it talks to the push server. It does this in checkPermission with the permission passed in, and in saveSubscription, getSubscription and deleteSubscription with the fixed value 1. If that returns false it throws PushException with PS_ERROR_NOT_SUPPORTED. Only then does it check whether the device has a C2DM registration. The other callers use isEnabled, hasFlag or hasFeature for what is the same per-customer push capability, so the meaning of "push allowed" depends on which helper each caller picked.

I am moving every push gate to hasPushFlag on AppConfig and keeping the numeric arguments unchanged. That way each call site still asks about the same bit, and only the query it goes through changes. I could have kept hasFeature and switched the others over to it. But hasFeature is a generic name, and a push-specific name makes it clear that these bits belong to the push configuration. getInstance2 stays in use here, since AppConfig now defines it as a plain alias for getInstance.

The order of checks in these methods stays the same. Customer capability comes first and device registration second, so callers still get PS_ERROR_NOT_SUPPORTED before any network call. I still need to look at whether hasPushFlag treats values like Integer.MAX_VALUE (used by the receiver) the way the old helpers did. A test should confirm that each of the four entry points throws PS_ERROR_NOT_SUPPORTED when flag 1 (or the given permission) is off, and goes on to the device check when it is on.